Assigning a to-many link list on a managed object misbehaves. Assigning the object's own managed list back to the field wipes its contents. If any element fails validation, the list has already been emptied. The field should end up with exactly the given elements, or stay unchanged if validation fails.

Right now the list setter grabs the OsList for the column and calls removeAll before it looks at the incoming collection. It then loops over value, calling proxyState.checkValidObject on each element and addRow with its row index. That order causes two problems. If value is the same managed list backing the column, clearing the OsList also empties value, so the loop adds nothing and the data is lost. If checkValidObject throws partway through, the column is left empty or partly filled.

My fix is to read the row indices into a long array sized by value.size() first, validating every element along the way. Only after that do I call removeAll and add the saved indices. The null case still just clears and returns. I prefer this to copying value into a temporary list because it avoids keeping object references and is all addRow needs. The a4 proxy setter for entriesIndex has the same clear-first pattern and needs the same fix. Tests should cover three things: assigning a list to itself keeps its elements and order, an invalid element throws and leaves the previous contents in place, and null still clears the list.